The Me page tests don't cover the remaining entry points on the user home screen. These are the parent-welfare dialog with its rate-app and online-service buttons, the help row, recommend/share, the child-VIP entry (which should ask the user to bind a child account first), the parent VIP card, and collections. Regressions in these flows, such as wrong market links, missing toasts, a broken bind prompt, or web pages opened with wrong URLs or query parameters, would go unnoticed. I want a test that drives each entry from a signed-in home page and checks the resulting intent, toast, dialog or web URL.

The existing test class already signs in, opens the Me page through openMePage, and uses helpers such as click, dialog, toast, texts, waitFor and next to walk through settings and logout. The last test ends by checking that logout returns to WelcomeActivity. Several rows on UserHomeActivity have no coverage at all: ll_parent_welfare, ll_help, ll_recommend, ll_child_vip, rl_hyw_vip and ll_collection. I'll write a single test that walks through them in order on one signed-in session. That reuses the setup cost and keeps the assertions close to how a user actually taps through the page.

Several of these rows open CommonWebViewActivity with a URL extra. Asserting the component and extra inline each time would be repetitive, so I'll add a small private helper, startedUrl. It waits until shadowOf(from).getNextStartedActivity() returns something, asserts the component class is CommonWebViewActivity, and returns the "URL" string extra. Waiting matters because some of these launches probably happen after asynchronous work, for example the child lookup, rather than synchronously on click. The market intent from btn_go_score I'll read directly, since the rating button should fire immediately. Its data string should be market://details?id= plus the package name.

For the welfare dialog, the online-service button should toast "在线客服暂不可用" and dismiss the dialog. The help row should show the same toast. Recommend should end in "分享成功", and I'll wait for that because sharing is likely async. The child-VIP row should pop an AlertDialog whose text includes "请先绑定孩子的学习账号". To read that text, I'll use the window's decor view rather than assume a message view id. Pressing the positive button should lead to the academic home page. That URL carries phone=13900000001 and the current child's uid. I'll take the uid from ChildCache.getCurrentChild() instead of hard-coding it, so the test follows whatever the fixture selects. The VIP card and the collections row should open their fixed pay-center and my-center pages.

New imports are needed for DialogInterface, the support AlertDialog and CommonWebViewActivity. I still need to confirm that dialog() returns the most recent dialog, so the second welfare click is not matched against the already-dismissed one. I also need to confirm that the bind prompt is really the support-library AlertDialog for the cast. The test pins the exact URLs, toast strings and dialog state, so any change in routing or wording will show up.